Two problems exist in Place. The geo URI it builds appends the phone number raw, while the name and address are percent-encoded, so characters like "+" or spaces can corrupt the URI. Also, a Place whose attributes bundle is null crashes when parcelled or when describeContents is called. Both should work.

When the geo URI string is built, the name and address lines are passed through encoding, but after "t=" the phone from address.getPhone() goes in as-is. A phone such as "+1 555 123" carries a plus sign and spaces, which a URI parser reads differently, and a stray "&" or "#" would break the query outright. The fix is to wrap the value in Uri.encode so the phone matches the other fields. I'll also correct the comment, which currently describes the phone as deliberately unencoded.

Separately, describeContents and writeToParcel both dereference mAttributes without a check, so a null attributes bundle throws. For describeContents I'll treat null as contributing 0. For writeToParcel I can't simply skip the field, because the comment warns that write order must match the Parcel constructor's read order. Calling out.writeBundle(null) instead keeps that slot filled. I still need to look at the constructor and confirm that its read of the attributes slot accepts the null marker writeBundle leaves, since a non-null bundle goes through Bundle.writeToParcel directly. mData is still assumed non-null. Tests should round-trip a Place with null attributes and check that its later fields survive. They should also check that a phone containing "+" and spaces comes out percent-encoded in the URI.